When processingResult runs on a thread that had no Looper, it prepares one for the callback and then calls Looper.loop(). That call never returns, so the calling thread hangs forever after the result is delivered. The thread should run any pending callback work and then get control back.

When processingResult is called from a thread without a Looper, it prepares one (prepare is true) so that listener.onResult can create Handlers. Afterwards it calls Looper.loop(). Nothing ever quits that looper, so loop() blocks indefinitely and the caller's thread never gets control back. The doc comment even says loop() blocks until the looper is quit, which in practice means never. I want the messages the callback posted to still be processed, but then the method should return.

Calling Looper.myLooper().quitSafely() just before loop() does this. quitSafely lets loop() dispatch every message already due and then exit. Delayed messages are dropped. Plain quit() would discard even the due messages, which defeats the point of preparing a looper. I'll update the comment to describe the new behavior.

A test should call processingResult from a fresh thread with a callback that posts a Handler message. It should confirm the message runs and the method returns. It should also confirm a delayed message is not run.